The interface that gives access to the Android context, the configuration and the app is called AppContextProvider2. The name is unclear and has a stray numeric suffix. It should have a clear, project-specific name, used consistently in SurveyTeaser and every other class that takes such a context.

SurveyTeaser keeps a static context field typed as AppContextProvider2. Both its constructor and the static checkSurvey method take that type, store it in SurveyTeaser.context, and use it to open the "qixxit_survey" RecordStoreCache and to read SURVEY_URI through getConfig(). The interface itself is being renamed to TalnolorContext, matching the de.talnolor package and TalnolorApp. Because SurveyTeaser names the old type directly, it will not compile until those three declarations follow. This is a pure rename: the methods used, such as getConfig, stay the same, so none of the logic here needs to change.

I am renaming rather than adding a new interface that extends the old one, because a second alias would keep the confusing name alive. Every implementer and caller, including UiContext, the screens, the loaders and the map factories, has to switch in the same change. I still need to search for leftover references, imports, reflection or string mentions. The test that matters is a clean build, with the survey check behaving as it did before.